The use case that starts a Bluetooth scan is named StartScanForGalviFenUseCase, even though it just scans for nearby devices through the monitor's scannedDevicesFlow. The name is unclear and does not say what it does. That makes the view models, their Dagger factories and the providers harder to read and search. Rename it everywhere to a name that describes a device scan. Scanning and dependency injection should keep working exactly as they do now.

Right now the scan use case wraps the monitor's scannedDevicesFlow, attaching StartScanContinuation via onStart, a SolriToScanFlow and distinctUntilChanged. It goes by StartScanForGalviFenUseCase in every place that uses it. GardaLioViewModelFactory imports it, holds pmRepository as a Provider of that type and casts the provided value to it before building the view model. SolriToViewModelFactory, ServiceProvider2's default branch, StartScanContinuation's owner field and GardaLioViewModel's constructor parameters all name it the same way. I am renaming the class to StartScanForDevicesUseCase. I am not adding a new type or an alias, because a half-kept old name would leave the confusion in place.

In this factory the change is only the import, the cast in the build method and the generic type on pmRepository. The field names stay as they are, so the constructor wiring keeps its order. Elsewhere I rename the related fields and parameters too: startScanForGalviFenProvider, stopScanForGalviFenProvider, and startScanForGalviFen and stopScanForGalviFen in the view model. The collector class also moves to ScanForDevicesCollector. The DebugMetadata strings in StartScanContinuation still carry the old name, and I will probably leave those as metadata. Any other callers still need a grep. A test should check that the graph compiles, that the factory hands back a StartScanForDevicesUseCase, and that starting a scan still delivers results to the view model.